The main controller's accessors have been consolidated, and the nEIT measurement settings panel controller no longer compiles against it. It still reaches the device, the autosave directory and the measurement panel through accessors that have gone away. The panel should find the connected device, the first save directory and the device view through the main controller's current accessors, so that it builds and behaves as before.

Right now the controller gets the device with getDeviceManager().getDevice(), the autosave path with getAutosaveDirectories()[0], and the measurement setup panel with getGuiManager().getMeasurementPanel(). That last lookup happens in two places: once during setup, to register this controller via setMeasurementSettingsController, and once when stopping, to deselect the measure toggle when btnStart reads "Stop". The main controller now exposes getConnection().getHandler() for the connected device, getSaveDirectories() for the directory list, and getMainWindow().getDeviceView() for the active panel. The other callers are being moved to those same accessors, so I follow them rather than adding adapter methods back onto the main controller.

I keep the casts to EitDevice and MeasurementSetupPanel unchanged. They still assume that the connected handler is an EitDevice and that the device view is a MeasurementSetupPanel, and they fail with a ClassCastException otherwise, exactly as the old code would. I also still read index 0 of the directory array, so that array needs at least one entry. The pulse-height limits and the base-gains logic stay as they are. I should still check that getSaveDirectories() holds the same paths the old autosave list did. A test should initialise the panel with a mocked main controller and confirm that it registers with the device view, then check that stopping a measurement clears the device view's measure toggle.